The book info dialog decides whether to stretch its window to full size by comparing the root layout's width and height against the bare number -1. That magic value and the fully qualified type name make the intent hard to read. Express the check in terms of MATCH_PARENT so the code states what it means.

In the dialog setup, the code fetches the layout params of the root RelativeLayout, found by R.id.dlg_bookinfo. It calls setLayout(width, height) on the window, with both values set to MATCH_PARENT, only when the params' width and height both equal -1. The comment above the check restates that -1 means MATCH_PARENT. The local variable is also declared with the fully qualified android.view.ViewGroup.LayoutParams, although ViewGroup is already used unqualified a couple of lines earlier. I plan to compare against ViewGroup.LayoutParams.MATCH_PARENT directly, drop the "(-1)" note from the comment, and use the short type name.

This is purely a readability change. The constant's value is -1, so the condition evaluates exactly as before. The fill-parent-in-both-directions requirement stays. If the root asks for something else, the window still keeps the theme's size. I see no need to touch the width and height locals, which already use the named constant. A test would only need to confirm that the window is still stretched when the root layout is MATCH_PARENT in both dimensions and is left alone otherwise.